The video stream screen uses bare integers where ExoPlayer has named constants. The resize mode is set to 0, and the playback-state listener compares the state against 1, 3 and 4. A comment even calls the end of playback "State 4". Anyone reading this code has to know ExoPlayer's numbering to see when the screen stays awake, when it closes with a result, and when the interstitial is shown. Please make these meanings readable in the code. Keep the player's behaviour exactly as it is today.

Right now the player setup calls setResizeMode(0) on the PlayerView. In onPlaybackStateChanged, keep-screen-on is tied to state != 1 && state != 4 && playWhenReady. State 4 calls finishWithResult(true). State 3, with playback paused and an interstitial loaded, calls showInterstitialAd. Each number has a named counterpart in ExoPlayer. Resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT. States 1, 3 and 4 are Player.STATE_IDLE, STATE_READY and STATE_ENDED. I can swap each literal for its constant and nothing changes at runtime.

The only new dependency is an import of AspectRatioFrameLayout. The listener probably already sees Player, since it implements the player listener interface, but I'll confirm the name resolves and add an import if it doesn't. I'll reword the "State 4" comment so it talks about the end of playback. I won't touch the currentWindow != -1 sentinel, because that value belongs to this activity and isn't a player state. I'll also leave the structure of the conditions alone, so the keep-screen-on rule, the finish path and the ad path all stay as they are.

Related cleanups elsewhere follow the same idea, such as View.VISIBLE, View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.M replacing literals. For this file, a test would check four things. The view should report RESIZE_MODE_FIT after setup. The ENDED state should finish the activity with a result. READY with playWhenReady false and an interstitial loaded should trigger the ad. Keep-screen-on should be off in IDLE and ENDED.